The shrink animation in the like listener passes the pivot types to ScaleAnimation as the bare literal 1, so a comment is needed to explain what that number means. Readers should be able to see from the code itself that the pivot is relative to the view. The visible behaviour must not change.

Right now LikeAnimationListener builds the shrink ScaleAnimation going from 1.3 to 1.0, pivoting at 0.5 of the width and 0.7 of the height. Both pivot type arguments are written as 1, and the comment has to say that type 1 means relative to the view itself. A bare number there invites mistakes. Someone could change it to 0 or 2 without realising those select absolute or parent-relative pivots.

I'll pass Animation.RELATIVE_TO_SELF in place of both literals. It is the named constant the framework provides for this value, so the animation stays exactly the same. The comment drops the "type 1" explanation and just says the pivot is relative to the view. The duration of 50L and setFillAfter(true) stay as they are. Other literal pivot types elsewhere in the project probably deserve the same treatment, and those still need a look. There is no behaviour to test beyond checking that the animation looks the same.